The window operators and related classes type their downstream consumers as `FileSubscriber<T>`, a package-local interface with an unclear name. This keeps them from interoperating directly with standard RxJava `Observer`s and obscures intent. The signal-consuming fields, locals and parameters, and `BaseSubject`'s implemented interface, should use the library's own observer contract, so subjects and serialized observers plug in with no adapter.

In WindowSplitOperator the subscriber holds the open window as `FileSubscriber<T> window`. `emitBoundary`, `emitError`, `emitItem` and `emitCompleted` each read that field into a local typed the same way and call `onCompleted`, `onError` or `onNext` on it. Those three methods are exactly what `rx.Observer` declares, so the local interface adds nothing. Keeping it forces every subject and serializer to be typed against it. The cause is at the root: `BaseSubject` implements `FileSubscriber<T>`. I could introduce an adapter class instead, but that keeps two parallel contracts, so I switch to `Observer<T>` throughout.

In this file I only import `rx.Observer` and retype the `window` field and the four locals. The null-and-clear logic stays the same: `emitError` and `emitCompleted` still null out `window` and `currentWindow` before signalling, so a late `emitItem` finds no window and drops the value. The same retyping applies elsewhere. `BaseSubject`, `SerializedSubscriber`, `WindowOperator.WindowEntry`, `FilterOperator` and `WindowOnBoundary` need it, and I still need to grep for any remaining `FileSubscriber` references. A test should check that windows still open, close on a boundary and propagate errors. It should also check that items arriving after termination are dropped.